Two tests in ArticleScreenTest each repeat the same steps for opening an article: launch the app through its launcher intent, find the "New bridge opens over the river" digest news, walk up to the nearest clickable view and click it. Any change to how the article is reached now has to be made in both places. The tests should share those steps, so new article tests can reuse them and each test reads as what it checks.

Today aTapOnADigestNewsOpensTheArticle and aDelayedHideDoesNotRunAfterTheArticleIsLeft both start the activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. Both then look up the headline view with find, climb through the parents until one hasOnClickListeners, and call performClick. I am moving that sequence into one private helper in the test class that returns the FragmentActivity, since both tests need the activity for later lookups. A setup method with a shared activity field is the other option, but I rule it out: the first test idles the main looper right after the click, the second deliberately does not, and hiding the click in setup would blur where each test controls timing.

The helper stops at performClick and does not idle the looper. That keeps each test's timing as it is: the first still calls shadowOf(Looper.getMainLooper()).idle() itself, and the second still asserts the article text straight away before it digs into the NewsDetailsFragment. The non-null assertion on the found item stays inside the helper, so a missing headline still fails at the same point. No behaviour under test changes. The check is that both tests still pass as before.